When the access token has expired and many requests to the API go out at once, more than OkHttp runs concurrently to one host, the app hangs and none of them get through. Each request should trigger at most one token refresh, then succeed with the new token, no matter how many are in flight.

Right now refreshAccessToken calls api.refresh, and that goes through the same OkHttpClient, and so the same Dispatcher, as the failing calls. The Authenticator blocks on the refresh with runBlocking. It does this on a thread whose call already holds one of the dispatcher's per-host slots. If every slot for the host is held by a call that is waiting in the authenticator, the refresh request is queued behind them and never gets a slot, so everything deadlocks. Raising the per-host limit would only move the threshold.

So I'll build a separate refreshApi from retrofit.newBuilder(), using http.newBuilder() with a fresh Dispatcher(). It keeps the same interceptors and configuration but has its own slots. The refreshMutex still ensures only one refresh runs at a time. The test should expire the token, fire 8 concurrent me() calls under a timeout, and check that all return the email. That pins down both that nothing deadlocks and that every call succeeds.